The radio player screens never connect to the audio cache service, so it cannot serve them while they are visible. Each screen should attach to the cache service while it is on screen and let it go when the screen is no longer visible. Otherwise the service stays unused or outlives its users.

Right now `onStart` in `Radio257929` binds only the player service through `playerConnection`, guarded by its own flag. It then registers the receivers, each only while its field is null. `onStop` undoes both: it unbinds `playerConnection`, clears `playerBound` and `serviceStartRequested`, and unregisters the receivers. `AudioCacheService` is never bound here. I want a second binding that lives for the same start-to-stop window. It should follow the same guarded pattern with `audioCacheBound` and `cacheConnection`, binding with `BIND_AUTO_CREATE` in `onStart` and unbinding in `onStop`. I'm keeping it separate from the player binding rather than routing cache access through the player service, so each connection tracks its own state.

One edge case: `unbindService` throws if nothing is bound, so the unbind must happen only while `audioCacheBound` is true. `cacheConnection` probably needs to set that flag in `onServiceConnected`; that still needs a look. The other radio activities need the same pairing. A test should check that repeated start/stop cycles bind and unbind the cache service exactly once each.